The block whitelist helper carries clutter in its two unbreakable-block checks: the null world argument to the hardness lookup is cast explicitly, and the import that cast needs is otherwise unused. I want this tidied with no change in which blocks count as breakable, as part of a broader cleanup.

Both whitelist checks ask the block state for its hardness with m_60800_, passing a null world and BlockPos.f_121853_. They reject the block when the result is below 0.0f. The null is written as (BlockGetter) null. A cast like that only matters when several overloads could accept a bare null. I believe m_60800_ has a single two-argument form, so a plain null resolves to the same method, though I still need to confirm there is no second overload. Once both casts go, nothing else in the file uses BlockGetter, so that import goes too.

Runtime behaviour does not change. It is still the same call with the same arguments and the same < 0.0f comparison, in both places. I am leaving the null argument itself alone rather than fetching a real level, because that would change the method signatures and is outside this tidy-up. The check that matters is that the file still compiles. A test should pin down that a block with negative hardness, such as bedrock, is still rejected by both methods, and that an ordinary block still passes.